When applying, a user picks a photo for the front or back of their ID card and then crops it. If they cancel the crop, the chosen side still ends up pointing at a crop file that was never written, or is empty. The image they had before is lost, and the application can later refer to a missing file. A cancelled or failed crop should leave that side's previously selected image and path exactly as they were. Only a crop that completes and actually produces a file should replace them.

Right now the handler for request 144 builds a fresh timestamped path under the globalBuyers directory and assigns it straight to frontIdPath or backIdPath, depending on currentCardIndex. Only after that does it launch the crop intent with that file as output. So the side's path is overwritten before cropping has even started. When result 145 comes back, the code loads that path with Glide no matter what resultCode is. If the user backs out of the crop, or the crop app writes nothing, the side now points at a file that doesn't exist, and the earlier good path is gone.

My plan is to stop writing to the side field at request time. I'll keep the pending output path in a new field, cropPath, and still pass it to the crop intent through photoFile. The fresh timestamp name stays, because it is what keeps Glide from showing a stale copy. At 145 I commit the path only when resultCode is RESULT_OK, cropPath is non-null, and the file exists on disk. Only then does it go to frontIdPath or backIdPath and get loaded into applyIdCard1 or applyIdCard2. Otherwise I break and leave the previous values alone. I considered checking the file alone and ignoring resultCode, but some crop apps could leave a partial file on cancel, so I check both.

One edge case is cropPath surviving into a later cancelled crop. That doesn't matter, because each 144 sets a new name, and a cancelled crop fails the resultCode check. Whatever else reads frontIdPath or backIdPath, probably the upload step, still needs a look, but it should only ever see files that exist. A test should cancel the crop on a side that already has an image and assert that its path and preview are unchanged. It should also check that a successful crop updates only the active side.